Video search results keep downloading and try to update the results list even after the user leaves the screen that asked for them. The downloads should stop when that screen goes away, so no work or list updates happen for a screen that no longer exists.

Today, for each search match, FetchVideosByQueryListener builds a new CoroutineScope(Dispatchers.IO) and launches the download through VideosFileCacheHelper.loadCachedVideoOrDownload. Nothing holds or cancels that scope. A download started for a screen the user has already left keeps running, and later still tries to touch the list and adapter on the main thread. That wastes work and can update a dead UI. The `video` reference passed into the listener is probably a LifecycleOwner, such as the hosting activity, so it exposes lifecycleScope.

I can tie each launch to video.lifecycleScope and still pass Dispatchers.IO to launch, so the download stays off the main thread. I prefer this to keeping a scope field and adding a manual cancel method. That would need every caller to remember to call cancel, and the lifecycle owner already does this for me. Two things still need a look. First, whether the cache helper leaves half-written files behind when a download is cancelled partway through. Second, whether the main-thread update code handles cancellation cleanly. A test should move the owner to DESTROYED while a download is in flight, then check that the job is cancelled and the adapter gets no update.